Downloading a track that is already fully on disk fails today. This happens, for example, when an earlier download wrote every byte but the app closed before recording it. It should instead be reported as completed, with the file left intact. A server that ignores the resume request and sends the whole file should not leave a file that has the full body added after the old partial bytes. Also, once a URL's download has completed or failed, `DownloadHandler.isFileDownloading` for that key should report false. Right now it can still report true afterward.

When partial data exists, the resume path sends a range request starting at `existingFileSize` and then reads `conn.getInputStream()` without checking the response code. If the file is already whole, the server should answer 416 with a `Content-Range` of `bytes */` plus the full length. `getInputStream` then throws, and the URL is reported as failed even though the file is complete. I will treat exactly that case as an empty stream: the code is 416 and the Content-Range whole length equals the bytes on disk. The loop reads nothing and the URL completes. A 416 with any other length still goes to `getInputStream` and fails as before, because the bytes on disk do not match what the server holds. There is a second problem. The output stream appends whenever the file is non-empty, so a server that ignores Range and returns 200 puts the whole body after the old bytes. I will also truncate on `HTTP_OK`, and append only when the server sent just the rest.

The stale `isFileDownloading` result comes from ordering. `doInBackground` removes `mapProgress.remove(key)` on the worker thread, but `publishProgress` updates are delivered later on the main thread. The progress handling probably writes the entry back after the removal, which leaves the key looking busy. Removing the entry in `onProgressUpdate`, in the `PROGRESS_COMPLETED_URL` and `PROGRESS_FAILED_URL` cases, places the removal after that URL's own progress updates. The entry still clears between the URLs of one task.

Tests should cover two things. First, a track already wholly on disk reaches a completed download status, and its bytes still equal the source. Second, after a normal completion, `isFileDownloading` is false for that URL's key.